The intro page's analytics calls and its booking button need fixing. Page start and end for "babycatIntroduceView" should report through Umeng's named page-tracking API, like the main tabs. When no appointment URL is configured, "experience" should open the app's standard booking link.

Right now onAttachedToWindow calls com.umeng.a.g.a("babycatIntroduceView") before super, and onDetachedFromWindow calls com.umeng.a.g.b with the same name before super. It is unclear what a and b mean from their names alone. MainTabView's trackPage is moving to MobclickAgent.onPageStart and onPageEnd, so I'll use the same pair here. I'll keep the page-name string and the call order unchanged, so start and end still match up for this view. Other views that still call com.umeng.a.g probably need the same change and are worth a look.

The experience_btn case starts with ApiUrls.defaultAppointUrl and switches to config.appointUrl only when config is non-null and appointUrl is not blank. I'm changing only the fallback to ApiUrls.yudingUrl, which is probably the booking link used elsewhere, and leaving the override logic alone. A test should check that attach and detach send onPageStart and onPageEnd with "babycatIntroduceView". It should also check that a null config or a blank appointUrl opens yudingUrl, while a configured appointUrl still wins.